When a user picks pictures for a reply on the answer detail screen, or for a post on the post-writing screen, and is no longer logged in by the time the picker returns, the app opens another copy of the same screen instead of asking the user to log in. This stacks duplicate screens and leaves the user unable to continue. The wanted behaviour is that returning pictures while logged out takes the user to the login screen on both screens. Tests should cover this for each screen.

In AnswerDetailActivity, the handler for the album selection event stores the upload type on currentReplyRequest. It then checks CoffeeUtils.isLoggedIn, and if that fails it starts a new Intent aimed at AnswerDetailActivity itself, followed by overridePendingTransition(0, 0). PostMessageActivity does the same: after collecting photoPaths and photoUploadTypes, a logged-out user gets a fresh PostMessageActivity. Its comment even says that it starts another instance. The login check is in the right place. The cause is only the target of the intent, which is the current screen and not the login screen.

The project already has ActivityNavigator, and the test references it. So I want to use its openLogin helper on both screens instead of building a hand-written Intent to the login activity. That keeps login routing in one place. I keep overridePendingTransition and refreshPhotoViews on the answer screen as they are, and I update the PostMessageActivity comment so it describes the new behaviour. I am not changing what happens to the selected pictures; they are still recorded before the redirect.

For tests, each screen gets a case that opens the screen, logs out through CommunityLogin.logout, and posts an AlbumPhotoSelectEvent tagged with the screen's name. The test then idles the main looper, because EventBus delivery probably goes through it, and asserts that the next started activity is UserLoginActivity. On the answer screen the handler uses currentReplyRequest, so the test first calls buildReplyRequest so a reply is in progress. Without it the handler would probably return early or fail before reaching the login check.